The Robolectric start test launches the launcher activity and prints its screen, but no backend is running while it does. Anything the app fetches at startup has nothing to reach, so the printed screen does not match real use. The test should run with a local server available for the whole class.

StartApp runs under AppTestRunner and its start() test launches the manifest's launcher activity and dumps what the screen shows. Nothing in the class provides the server the app probably talks to on launch. Network calls then fail or hang, and the screen we print is probably an error or empty state rather than real content. I want a server that is up before the activity starts and torn down afterwards. A JUnit rule keeps that lifecycle out of the test body. Manual start and stop inside start() would break if the test throws.

I'll use a class-level rule, a public static ServerRule field marked @ClassRule, so one server instance covers every test in the class. The ServerRule class in de.welbevo.logistiqo.server is an existing class. The app's base URL probably has to point at it under test, and that wiring still needs a look. A check is worth adding: once started, the screen shows server-provided content instead of an error message.